The mobile detail screen's static accessors are named misleadingly. The one that returns the secondary network carrier, such as KT behind a Hello MVNO plan or null for a plain LG plan, is called as if it returned price-type settings. Meanwhile the sub-telecom name is used to reach the object that stores the gp code. Anyone reading telecom-index lookups, promotion requests or the Hello/KT stacking checks gets a wrong idea of what is passed. The wanted outcome: every caller fetches the sub-carrier through an accessor named for it, and the gp code is set on the detail model. Behaviour stays the same.

In the data loader, every place that needs the secondary carrier calls `MobileDetailActivity.getPriceTypeSettings(this.activity)`. These are the `setTelecom` call on the request payload, the `tk_idx` parameter for both the promotion list and the detail request, and the `ProductInfoCallback` constructor for detail data. The value is always paired with `getCarrier` and, for `tk_idx`, fed into `Carrier.getTelecomIdx`, so it is clearly a `Carrier`. Other callers confirm this. The Hello stacking checks compare it against `Carrier.KT`, and the choice-discount branch tests it for null alongside `Carrier.LG`. Meanwhile, the plan-loaded path calls `getSubTelecom(this.activity).setGpCode(...)`. So the name that should describe the carrier currently hands back an object with a gp-code setter, which is probably the detail model. The two names are effectively swapped in meaning. That is the whole problem: the code works, but it reads wrong.

The fix is to make the carrier accessor's name match its role and to route the gp-code write through `getDetailModel`. `getDetailModel` is already used for that kind of state elsewhere, including benefit label and device type. I considered keeping `getPriceTypeSettings` and only fixing the gp-code line, but then the misleading carrier name would survive in every telecom-index call. Adding a second alias would leave two names for one value. A clean rename across all callers is clearer.

The accessor bodies on `MobileDetailActivity` have to change together with the callers. Otherwise `getSubTelecom` would still return the model and fail to compile against `Carrier` comparisons, or silently keep the old meaning. I also need to update the callers outside this loader: the plan-select listener, the benefit-label and choice-discount branches, the after-card dialog builder, and the receipt-form `setSubTelecom` call. Any caller I miss will break at compile time, which helps. The risk lies in the gp-code line. If `getDetailModel` turns out to return a different instance from what `getSubTelecom` returned before, the gp code would land on the wrong object. I still need to confirm they are the same.

A test should check that for a Hello plan on KT, the `tk_idx` sent for promotions and detail requests matches what `Carrier.getTelecomIdx(Hello, KT)` gave before. An LG plan with no sub-carrier should still take the null branch in the choice discount. After a plan loads, the detail model's gp code should equal the item's gp code.